The "Week by week" table in the financial profile dialog reads and formats each week's values with its own set of UiHelpers lookups and a week-only date formatter, so it can drift from how the rest of the app treats missing JSON fields and dates. It should use the app's shared nullable-field lookups and date formatting. A missing net should still show a dash, missing hours should still show "0", and partial weeks should keep their trailing " *". The dialog also needs a test showing the weekly summary and share-code flow, and today the test harness cannot read text inside dialogs.

Right now each weekly row in TripStatsContent builds its cells through UiHelpers.jsonString, UiHelpers.jsonDouble and UiHelpers.formatDate with UiHelpers.weekFmt. The label appends " *" when week.optBoolean("partial") is true. Net after fuel shows "—" when absent and otherwise "R" followed by a grouped two-decimal number. Online hours show "0" when absent and otherwise one decimal. I want the same cells to go through the general helpers: getNullableString and getNullableDouble for the lookups, and formatInstant with UiHelpers.dateFormatter for the week start. The rest of the row stays as it is: the weights, the text sizes, the emphasis colour on the net column, the dash and "0" fallbacks, and the partial marker.

I'm using the shared helpers instead of keeping the week-specific ones because one lookup path means a missing field or a JSON null is handled the same way as everywhere else. A separate formatter for this table is one more thing to keep in step. The riskiest part is the date. formatInstant presumably expects an instant-style timestamp, while the old formatDate may have parsed a plain date. I still need to check what weekStart actually looks like from the backend and how formatInstant handles a null or an unparseable value, so that a week without a start does not throw while the dialog is composing. I also need to confirm that dateFormatter's pattern is acceptable in a narrow column with a weight of 1.3f. If the week-only helpers end up with no callers, they can go, but other uses need a search first.

For testing, the dialog is a Compose Dialog, which is its own window. AppScreen currently collects semantics only from activity.window.decorView, so none of the dialog's text can be seen. I'll extend it to also walk the root views of dialog windows whose context chain leads back to the activity. It should exclude the decor view itself so nothing is counted twice.

The new test signs in, opens the profile dialog, and waits for "Weeks worked" and "Week by week". It then agrees to sharing, allows it, creates a share code for "Kopano Rentals", and checks that the backend's code appears on screen and that the consent and shares POSTs were made. Ideally it would also assert on a rendered week row, including the partial marker and the dash for a missing net.